In the profile video cover preview, tapping the play button pauses playback and shows the replay button. Nothing checks whether the play button's own icon changes to reflect the paused state. We want a regression check that the icon visibly switches when playback is paused, so users get correct feedback.

The preview test in ProfileVideoCoverPreviewTest waits until the player is playing "v5p" and the cover is gone, then asserts the replay button is hidden. It then clicks cover_play_button and waits for playback to stop and the replay button to become visible. It never looks at the button itself, so a regression where the icon stays stuck in its "playing" look would pass unnoticed. This fits a wider sweep: other tests are gaining checks on visual state, such as text colour after a click or the primary text colour on a followed button.

I hold the button as an ImageView and capture getDrawable().getCurrent() while playing. After the pause settles I assert with assertNotSame that the current drawable differs. Using getCurrent() covers a state-list or level-list drawable, where the outer drawable object stays the same and only the selected child changes. Comparing by identity avoids depending on particular resource IDs. The check runs only after the existing waits, so the pause has already taken effect. The test needs imports for assertNotSame, Drawable and ImageView.